Several HomeVideosTest cases are unreliable and still carry leftover debugging. The explorer preview test assumes the explorer has to be opened by a click and that its third item and video preview are ready at once. The category and brand product grid tests look up the paging controls by id, and sometimes reach a list row instead of the screen's own button. Temporary "DBG" prints wrapped in try/catch are still in the tests. I want these tests to pass consistently, with the debugging removed, and still checking the same behaviour as before.

In explorerPreviewPlaysAndOpensTheFeed the test always clicks explore_More and then waits for the section to be a HomeExplorerFragment with a holder at position 2. Right after the video item gets focus, it reads the video_fragment child fragment and asserts that it is a HomeVideoSingleFragment. Two things can break this. Focus landing on "explore more" may already open the explorer, and a second click on an open explorer is at best redundant. The third row may also never be laid out, because the grid only binds what fits on screen. The preview fragment is probably committed asynchronously after focus moves, so asserting on it at once can race. I will click only when the explorer is not yet showing, and wait until the grid adapter reports 4 items. Then I scroll to position 2, wait for its holder, and wait until the preview fragment exists and has a view.

In the grid tests, grid.findViewById(R.id.next_lay), previous_lay, next_btn and last_btn return the first match in a depth-first walk. The comment I am adding states the cause: first-draft rows may repeat screen ids. If a row repeats one of these ids, findViewById can return that row's view, so the click goes to the wrong place and paging never happens. That explains why someone wrapped those waits in try/catch printing "DBG" lines with server requests and child counts. I am removing those lines now that the cause is known.

One fix would be to rename the ids in the row layouts. That touches production layouts for a test concern, and other rows could reuse ids later. So I am adding a small test-only lookup, byId, that walks the decor view but does not descend into any RecyclerView. It returns the screen-level control whatever the rows contain. If a RecyclerView itself carries the id it still matches, which is correct. If nothing matches, it returns null and the test fails at once with a null pointer. That is a clear enough failure for a missing control.

For the brand grid, the check for a holder at position 2 is also wrapped in a "DBG" try/catch. The likely cause is the same layout limit as in the explorer, because Robolectric gives the list a small height. I will scroll to position 2 before waiting, as in the explorer test, instead of printing height and visibility.

Another file changes alongside this. Its wishlist handler no longer flips is_liked before the caller's API call. The comment there says the caller reads is_liked as it stands to choose like or unlike, and flips it once the server answers. The brand test's add_to_wishlist step on product 105, followed by waiting until the server wishlist for user 1 contains 105, exercises exactly that path. It should keep passing only if like is chosen from the unflipped state, so it needs no edit here beyond staying in place.

The tests should still pin down the same behaviour. The explorer preview should play a holder whose URL ends in media/home-3.mp4. Category paging should go from 8 items to 3 plus the end marker and back, with next_lay INVISIBLE on the last page. The brand grid should send exactly one "POST products" after next_btn on a short page, and should finish when last_btn is pressed on page 1. The helpers preview and explorerGrid only read the current section's views again on each poll, so repeated waits never hold on to a stale fragment.